The deposit screens are out of step with the rest of the app. The recharge-address fragment still takes the old coin-item model from the assets screen. The asset list now hands out a different per-coin balance type, so tapping deposit can't pass its row straight through. The fragment also overrides a content-view hook under a name that the base fragment's current view-creation hook no longer matches. The deposit-address page should open from the asset list with the selected coin and build its view as before.

Right now the fragment keeps its coin in a field typed as AssetsInfo.CoinItem. The static instance(...) factory accepts a CoinItem and puts it in the arguments bundle under "_bean". onFragmentCreate reads it back under that key and casts it to CoinItem, leaving it null if the argument is absent. The view is built in an override named createContentView. The asset list rows now carry AssetsInfo.CoinBalance, and the deposit button hands that type to its listener, so the caller can't build this fragment without converting first. Sibling fragments are moving their view hook to createView and their coin type to CoinBalance, so this file has to follow or it won't line up with BaseFragment.

I'd rather change the type throughout than write an adapter that turns a CoinBalance into a CoinItem. Converting would duplicate fields and drift over time, and the list already has the object it needs. The import, the field, the instance signature and the cast in onFragmentCreate all change together. The "_bean" key stays the same in both places, because the factory and the reader must match. I also rename createContentView to createView with the same body.

Other code that reads rechargeCoin probably calls getters that exist on CoinItem. Those need a check against CoinBalance. Callers of instance() also need a look so they pass the new type. A test should open the fragment through instance() with a CoinBalance and confirm onFragmentCreate sets rechargeCoin to the same object. It should also confirm that building without arguments leaves rechargeCoin null and does not fail on the cast.